When a course is handed to another screen through a Parcel, its image URL is lost. The receiving side gets the course's name and videos but a null image, so the course picture cannot be shown. The image URL should survive the parcel round trip along with everything else.

Today CourseBean writes id, type, name and then the video list in writeToParcel. It reads the same fields back in the Parcel constructor and in the readFromParcel-style method that takes a source Parcel. imageUrl is never written or read, so any CourseBean that crosses an Intent or a Bundle comes out with imageUrl unset. The fix is to write imageUrl as a string and to read it back at the same position in both read paths. I place it right after name and before the list. Order is all that matters: a Parcel has no keys, so the write and both reads must agree exactly. If either read path is missed, every field after it shifts and the video list is read from the wrong offset. writeString and readString handle a null imageUrl, so courses without an image are fine.

A test should build a course with a name, an image URL and one video, then write it to a Parcel. It resets the data position, reads the course back through CREATOR and checks that all three came back. The video count catches a misalignment in the read path that CREATOR uses, but not one in the other read path. Other code that builds CourseBean, such as JSON parsing, probably already sets imageUrl, but that still needs a look.